The overshoot-and-rebound part of the height-expansion animation in HeightAnimTask uses opaque local names, count02 and count03. That makes it hard to see what the values mean: one is the overshoot distance, 10% of the original height, and the other is the number of quarter-steps needed to cover it. Please give them descriptive names so the logic reads clearly. The animation's behaviour must not change.

In the expanding branch of doInBackground, where params[1] > 0, count02 holds 10% of params[0]. That is the distance the view overshoots. count03 is count02 divided by the absolute quarter step, plus one if there is a remainder, so it is a ceiling division that gives the number of frames. Two loops then publish progress count03 times. The first sends -params[1] / 4 and sleeps 20 ms per frame. The second sends +params[1] / 4 and sleeps 10 ms. I'm renaming count02 to overshoot and count03 to overshootSteps. The existing Chinese comment and the note that the step must be at least 4 so the quarter step is not zero both still apply, so I'm leaving them as they are.

This is a pure rename. The arithmetic, the published arguments, the loop bounds and the sleeps all stay the same. I'm not touching the zero-divisor edge case either, because it is already documented and fixing it is a separate behaviour change. onProgressUpdate probably reads these values by argument position rather than by name, but I'll check that it still matches. Since the behaviour is identical, the existing tests, if there are any, should pass without changes. A regression test could check that for a given height and step the sequence of published progress values stays the same.